Several test classes carry their own copy of the loop that taps through a match's intro and dialogs until the first serve is live. The copies drift: some check the final state, some only the step. The tests should share one helper so they behave the same.

In TourTest, untilServe reads Main.match and loops up to 300 frames. On each frame where the state is non-zero it taps -7, and it stops once state is 2 and step is -1. Afterwards it asserts only step == -1. MenuTest has the same loop and also asserts state == 2. MainTest and SlipsTest each build a singles match first and then run the same loop. MainTest also checks screenId 30, while SlipsTest checks only step. I want one untilServe on Phone that takes the canvas and asserts both state and step. I also want a singlesAtServe helper for the two classes that set up a singles match.

Taking the canvas as a parameter fits MenuTest, which already holds one. TourTest then calls Phone.untilServe(Main.match) in endMatch. Its assertion gets stricter, since it now also requires state 2. That should hold whenever the loop ends by its own condition. MainTest loses its screenId 30 check, so I should confirm nothing else relies on it.